The limit on how many projects a user may keep has no test that covers every way a project can come into the list. Once the limit is reached, choosing "New project" or "Import project" from the project menu should show a "Project limit reached" notice and leave the user on the menu with the list unchanged. Moving a project to the trash should free a place. Restoring a project from the trash when the list is full again should be refused with a toast naming the project. A new importer test in another package also needs the project-list helpers, which are not visible there today.

ProjectFragmentTest already drives the menu through AppDriver and MenuUser. It reads the cards back through two static helpers, shown and shownNames, and both take the current view from SmartProjectLoader.getInstance().getProjectsInCurrentView(). These helpers and MenuUser are package-private. The new ProjectImporterTest sits in the projectimporter package and needs to sign up, open the app and read the shown names, so I make shown, shownNames and the MenuUser methods public. The other option is to copy the helpers into the importer test. I don't, because then two copies could drift apart in how they read the list.

For the limit I set server.getSettings().freeProjects to 1, sign up and create one project. Then I check each entry point. "New project" and "Import project" must each show "Project limit reached" and be dismissed with OK. I also assert that the current activity is still MenuActivity, so an import that opens the picker anyway would fail the test even if the dialog showed too. The list must still hold only "Alpha board". Restore is the quieter path and the easiest to miss. I trash Alpha, create Beta in the room that frees up, and then try to restore Alpha through the trash section with ProjectTrashFragmentTest.openSection. The toast must read exactly "Alpha board can't be restored: you have reached the maximum number of projects." After that, shownNames must still be only "Alpha board", which is the trash view I am in, so Alpha was not taken out of the trash.

Something related travels with this. ProjectReader opens the picked file with uri.getPath(). The picker hands back a content uri from its file provider, so I resolve the file through Utils.getFileForUri instead. The importer test then checks both cases. A non-project file is refused with a toast and adds nothing. A real .dpcb file lands in the list with its board, its elements and a preview image.